Text input call sites across the app reach into internal or helper wrappers such as TextFieldValueContent, TextFieldStringContent and LaunchedEffectHelper instead of the public APIs. The chat input should use the regular TextField composable and the standard Compose runtime effect APIs, like the other screens moving over. This cuts the dependency on ad-hoc helper classes and keeps behaviour consistent with the rest of the UI.

The chat input builds its message field by calling TextFieldKt.TextFieldValueContent with the field value, onValueChange, the modifier, placeholder, label, cardTextFieldState and the "messageInput" test tag, followed by the composer and four flag words. I need the public TextFieldKt.TextField instead, and I expect it to take the same parameter order and the same change and default masks, since the other call sites (card form, report description, order search) pass argument lists in the same order to it. So I keep every argument and the mask computation, including dirty >> 12 & 0xe | 0x6000 for the label slot, and only change the target. I should probably confirm the TextFieldValue overload resolves the same way as the String one does elsewhere.

The second spot is the onTextChanged callback, currently run through LaunchedEffectHelper.LaunchedEffect with a Function0 and no keys. A Function0 with no key fits androidx.compose.runtime.EffectsKt.SideEffect, which runs after every successful recomposition. That matches how the other helper wrappers map onto DisposableEffect. A test should check that the message field still carries the "messageInput" tag, that typing updates the value, and that the text-changed action still fires after recomposition.